On the personal homepage, the post lists under 我的动态, 我的点赞 and 我的收藏 do not show the signed-in user's own content. A user who has published a post should find it under 我的动态. After liking and collecting that post, the user should find it under 我的点赞 and 我的收藏 on the next visit to the homepage. Today these tabs come back wrong or empty, so the homepage fails at its main job of showing a person their own activity. Please fix the lists, and cover the whole flow with an instrumented test so it stays fixed.

The homepage's tabs are `DynamicFlm` fragments inside a `ViewPager`, each told which list it is through a "type" argument. Each one loads through `DynamicFlmVM`, which calls `getDynamicLists` on `MyService` with `userId`, `customerId`, `collect`, `screen`, `fabulous`, then 0, `pageNumber` and `pageSize`. The service method probably expects `customerId` first and `userId` second. If so, the view model sends the two ids in swapped slots. The server then filters on the wrong person, and the 我的动态, 我的点赞 and 我的收藏 lists miss the user's own posts.

The fix is to swap those two arguments at the call site. I could instead reorder the parameters in `MyService`, but other callers may rely on the current order, so I would need to check them first. Changing only this one call is the smaller and safer move. The real cause is that two same-typed ids sit side by side, so the compiler cannot catch the mix-up. I should still look at whether other `getDynamicLists` callers pass the ids in the same wrong order.

The existing test in `AccountJobsTest` already completes a profile, opens the 我 tab and enters `PersonalHomepageActivity`. I will extend it. Before opening the homepage, it publishes a post through `MyRequest.releaseDynamic` with a throwaway `BaseViewModel` and waits for either callback, since the test only needs the call to finish. Then a helper waits for the pager's adapter, sets `currentItem` to the page, finds the `DynamicFlm` whose "type" argument equals that page, and waits for the first `TopicShareViewModel` in its `observableList`.

The test should pin down four things. The post appears on page 0. Running `onLikeCommand` and `onCollectCommand` there sets `isLike` and `collect` to 1. After leaving and reopening the homepage, the post appears on pages 2 and 3. Reopening matters because these lists load when the fragment is created, so a fresh activity is needed to see the new like and collect. One edge case is that the fragment may not exist until the pager has an adapter and the page is selected, so the helper must wait on the adapter before it looks.